The changelog book screen works, but its code is hard to follow. The downloaded text sits in a field called `test`, which says nothing about what it holds. The changelog address is written inline inside the download thread. The reading loop builds several strings that are never used, and the init method computes positions it never uses. I want the screen to read clearly while behaving exactly as it does now: the download starts once without blocking, the text keeps its line breaks, a failed download leaves nothing shown, and the wrapped text is drawn in the same place.

Right now `func_73863_a` sets `alreadyExecuted` before it starts a background thread. That thread follows Location headers from a hard-coded changelog URL, reads the response line by line, and adds a newline after each line. It then stores the result through `I18n.func_135052_a` in the volatile field `test`. Every frame after that, the text is drawn with `func_78279_b`, wrapped to 180 pixels at offset (39, 42). Some of this is noise. `stringText2` through `stringText6` only exist to hold "\n", and `stringText3` and `stringText5` grow on every loop pass without ever being read. `func_73866_w_` computes local `posX` and `posY` and then drops them. The drawing code gets its own values independently of those locals, so removing them changes nothing.

I'll rename the field to `changelog` and append a literal "\n" in the loop. I'll also drop the dead accumulators and the unused locals. The URL moves into a named constant, `CHANGELOG_FILE`, so the address lives in one obvious place and not in the middle of the thread body. I still need to check where that constant ends up being declared. I'll also drop the explicit `new Object[0]` from the `I18n` call. That method probably takes varargs, so the call means the same thing. I'm keeping the threading design as it is, with `volatile`, the flag set before the request, and the null check in the draw path. Reworking it is a separate concern, and the current order is what stops a failed download from being retried on every frame.

The behaviour to protect is this. If the download fails, the field stays null and nothing is drawn. Line breaks survive because of the newline added after each line. The request runs only once, even though the draw method is called many times. The comments that mention `test` need to point to the new name.

The existing tests read the field directly, so they have to follow the rename. One test checks that a failed download leaves `changelog` null. Another checks that the field is null before the download is released, and that it later becomes "First line\nSecond line\n". After one more frame, the request count must still be two, probably a redirect followed by the real fetch. With those tests unchanged apart from the field name, they should confirm the cleanup keeps the behaviour the same.